When Android restores the app straight into one of the vacations screens, such as the requests list, the screen fails to load its data. This happens because no earlier screen has set up the API server. These screens should load correctly on their own after process death, the same as when reached through normal navigation.

Right now VacationsGetRequestsActivity, VacationsRequestPeriodActivity and VacationsRequestPeriodOnRangeActivity build their Retrofit interface from APIClientVacations.getClient(). That client probably depends on a static `server` field, which some earlier screen fills in. After the system kills the process and recreates one of these activities directly, that field is null, so the requests never reach the server. I'll switch these activities to getTokenClient(this). Taking a Context should let the client rebuild its configuration from stored state rather than trust the static field. I still need to check that getTokenClient really falls back to stored settings when `server` is null. The other vacations activities also need a look for the same pattern.

The test extends the existing approval flow. It nulls `server` through ReflectionHelpers to mimic a cold restore. It then builds a fresh VacationsGetRequestsActivity from the same intent and waits for the recycler adapter to show all 3 requests. That proves the list loads with `server` null, as when no prior screen has set it.